AudioOptions fields have misleading names. One example is the pair of per-entity info maps, keyed by id and by key, that are read and refreshed in several places. They should be renamed so the names say what the fields hold, and every use should be updated so the project still compiles.

In ArchiveLoader3, the code looks up a ScriptOps6 in AudioOptions.entityInfoByKey. If none is found it creates a new one. It then fills scratchB and scratchA from defaultScale and volumeLevel and puts the entry back under the same key. The logic is fine. The problem is that the AudioOptions field is being renamed to entityMarkersAlt, and its id-keyed twin entityInfoById becomes entityMarkers. Since this is a field rename, every access must move with it, or the build breaks.

I'll keep the behaviour identical here: the same get, the same null check, the same scratch values and the same put that replaces the earlier entry. Only the field reference changes. The other users also need updating. ConfigDefinition.clearCaches clears both maps together, ConnectionStream iterates both, and DrawMode reads both. The other AudioOptions renames in those files probably belong to the same rename work. A compile of the whole project is the real check. Beyond that, a test could confirm that after a refresh the key maps to an entry whose scratch values are recomputed.